Two screens with wrapping flex lists, the extended observation item list and the ChenJian waiting-person list, each build their own anonymous item spacing with identical logic: 8dp of gap to the right of and below every item. The duplication makes the spacing easy to drift between screens. Both screens should share one reusable spacing behaviour that other flex lists can also use, while the look stays exactly the same.

Right now ExtObserveItemListActivity builds an anonymous RecyclerView.ItemDecoration inline. It captures a final offset of ConvertUtils.dp2px(8) and, in getItemOffsets, sets the rect to zero on the left and top and to the offset on the right and bottom. ChenJianV2WaitPersonListActivity has the same anonymous class with dp2px(8.0F). This is copy-paste. Each new flex screen would repeat it, and a change to one screen would quietly not reach the other. I want a small named decoration class in the widget.decorate package that takes the spacing in pixels. Both activities then pass ConvertUtils.dp2px(8) to it.

I keep the conversion from dp to pixels at the call site, not inside the class. That way the constructor stays a plain pixel value, and callers can pick their own size. I am not trying to fix the usual trailing-edge gap on the last column or last row. Keeping outRect.set(0, 0, spacing, spacing) unchanged means the screens render exactly as before. Once the inline code goes, the Rect import in both activities is dead. The View import in the ChenJian activity is also dead, so those imports go too. RecyclerView stays imported, since the fields and adapter still use it. A test should check that getItemOffsets gives left and top of 0 and right and bottom equal to the given spacing.